In MainFragment.onCreateView, the inflated layout sits in a local variable named fragment, inside a class that is itself a fragment. Anyone reading the method can easily take fragment.findViewById for a call on the Fragment object rather than on its root view. The same kind of misleading name turns up in other classes, such as parameter names that don't say what they carry and a field named after a pattern instead of its contents. The local should be renamed so it plainly reads as the inflated root view. Behaviour must not change at all.

Right now onCreateView inflates R.layout.fragment_main with the container and attachToRoot set to false, and stores the result in a local called fragment. It then calls findViewById on that local for every widget the class keeps: the ViewPager, TabLayout, the TextViews, and the battery and home ImageViews. It hooks alarmTextAnimator up to alarmStatusText with an ArgbEvaluator and returns the local. The code works. The trouble is the name: a View called fragment inside a Fragment subclass implies the lookups go through the Fragment, which is wrong and makes the code harder to scan.

I'm naming it view because that is what the object is. It also matches the style already used in SafetyTimerFragment, whose onCreateView builds ReminderSwitches from a local named view and returns view. I'm not considering rootView or a field, since keeping it a plain local matches that neighbouring code. This method only needs the rename, applied to the declaration, every findViewById receiver and the return statement. No other part of the method changes: the same IDs are looked up, the same casts are made, and the animator setup stays as it is. One thing to check first is that no field or parameter called view is in scope there and would be shadowed. The method parameters are inflater, container and savedInstanceState, so none of them clashes. The field list still needs a quick look.

This is part of a wider naming cleanup. ReportProblemDialogFragment's listener calls its second argument report even though its own doc comment says that argument carries the tag, so onPositive and onNegative should name it tag. SafetyTimerFragment keeps a ReminderSwitches in a field called viewHolder, which describes a pattern instead of the contents, so reminders is a better name. Both of those are pure renames. Any other places that use the old names probably need updating in the same pass so the build still compiles.

Since nothing about behaviour changes, I don't need a new test. The meaningful check is that the project compiles and that existing UI or instrumentation tests for the main screen still find the same widgets and still see the status text animate. Any test worth having would check that those views are non-null after onCreateView, and that result is unaffected by the name of a local.